Binding the dots indicator to a ViewPager or ViewPager2 whose adapter has no items, or passing a count of 0, crashes with an arithmetic exception. Binding with zero items should instead leave the indicator unbound, so callers can bind to an empty pager without crashing and bind again later once it has content.

Both bindViewPager2 and bindViewPager only check that nothing is bound yet and that the pager has an adapter. Then they compute selectedPosition as viewPager.currentItem % count. The default count is minOf(maxDots, itemCount), and a caller can also pass count explicitly, so an empty adapter or an explicit 0 makes that modulo divide by zero. The ViewPager2 comment already warns about this, but nothing guards against it. A negative count would also slip through. I'm adding count > 0 to each binding condition, so a zero count skips the whole block. Because this.viewPager and this.viewPager2 then stay null, a later call with real items can still bind. That is better than clamping count to 1, which would bind the pager and leave a bogus single dot. I'll update the ViewPager2 comment to say a count of 0 leaves the pager unbound.

Tests should cover both pager kinds. An empty adapter should not throw and should leave the indicator unbound. A second bind with items should then succeed, with the right size and selectedPosition.